The emoticon module's shared state and manager use single-letter names. The Gson instance is `j.a` and the debug flag is `j.b`, and the manager's methods are `a()` and `c()`. Code reading the shared Gson or debug flag can't tell what it touches without opening the class. The members should have descriptive names so callers and examples read clearly.

Class `j` currently holds two public statics. `a` is the module's Gson, and `b` records whether debug was on at the last config call. `EmoticonService.config` sets the flag and `checkIllegalState` reads it. The Gson parses responses in `b.get` and message content strings in the service. The example class prints emoticon content through `j.a.toJson`. The names say nothing, which is why the class needs a Javadoc comment just to explain them. I am renaming the fields to `gson` and `debug` rather than adding wrapper accessors. Keeping both the old and new names would leave two ways to reach the same state. I keep the class name `j` and the manager class name `b` as they are, so the change stays small.

Because the fields are public, every reference has to move together. That covers the manager's `get`, the service's config, its state check and its string overload, the test teardown, and this example. Any other users probably need a look too. The manager's overloaded `a(...)` methods get clear names in the same pass. A test should still round-trip content through `j.gson` and reset `j.debug` in teardown.